The user home page opens with no user when it is reached through a route that passes the user id under the "userId" key rather than the usual encrypted-id extra. Those links should show the intended user's profile, just as in-app navigation that supplies the encrypted id already does.

Right now UserHomeActivity takes the id only from intent.getStringExtra(KEY_USER_ID_ECPT) and hands it straight to buildParams. The route table registers a second String key, "userId", for this page. A caller that fills only that key leaves KEY_USER_ID_ECPT null, so buildParams probably gets nothing useful and the page has no user. I will read KEY_USER_ID_ECPT first and, when TextUtils.isEmpty reports it missing or empty, use the "userId" string extra in its place. A short comment will explain where the second key comes from. Callers that already set the encrypted id keep working exactly as before. I am not changing buildParams or the route table.

Whether the "userId" value is already the encrypted form that buildParams expects still needs checking against the route's callers. A test should check three cases: only "userId" set, only KEY_USER_ID_ECPT set, and both set, where the encrypted key must win.